When a signed-in user's children are in more than one class, only the teachers of one class, the last in the list, get loaded as contacts. Teachers from the user's other classes are missing from contacts. Every class's teachers should become contacts.

Right now loadClassTeachers walks the getClassStudentList entries and assigns classid on each pass. The call to ClassCircleDataService.getClassTeacher runs only once, after the loop ends. So it always uses the last class id. The inline comment says so too. The fix is to move the getClassTeacher call into the loop, with a fresh ClassTeacherListener for each class, so that each class gets its own request. I'll drop the comment and update the javadoc from "one class" to "each class". I could gather the ids and send one batched request, but that would need a different service call. Calling once per class fits the existing listener. One open question: ClassTeacherListener may need to stay safe when several callbacks arrive in any order and write contacts at the same time. That still needs a look.

The test signs in as 13800000001 and appends a second class with classid 31 to the children's class list. It then runs init and idles until contacts 502 and 504 both exist. It also checks that 504's nickname is 张老师. That pins down that teachers from more than one class reach the contact store, not just those from the last class.